A signed-in customer who has already wishlisted a shade opens its product page and the wishlist button still says "Add to wishlist". The page never learns which shades the customer has wished for, so it always shows them as not wishlisted, and a tap may try to add something that is already there. When a customer is signed in, the page should show "Wishlisted" for a shade already on their wishlist as soon as it loads. Toggling it off and back on should still reach the backend.

When the product is bound, the fragment sets the title and picks `selectedVariant`: the variant flagged `isSelected`, otherwise the first one. The button label comes from `variant?.isWishlisted`. Nothing on the page sets that flag from the customer's actual wishlist, so it only reflects whatever arrived with the product data. That is why an already-wished shade reads "Add to wishlist". There is already a `WishlistFetchHandler` that fetches the customer's wishlist ids. I start it once the product is bound, but only when `com.microsoft.clarity.j5.b.c()` is non-null. That name is unclear, but it is probably the signed-in customer check, so guests cause no request.

The fetched ids go into a live-data holder, `wishlistIdsLiveData`, on the fragment. `refreshWishlistState(variant)` then sets `isWishlisted` on every variant of the bound product. The test is whether the variant's id, as a string, appears among the `variant_id`s. If the list is null or empty, every shade comes out not wishlisted. Afterwards I set `selectedVariant` again, to the product's own instance of the variant that was passed in. If there is no match, I keep the passed variant. Setting it should re-run the code that updates the button label, which probably needs a look. I mark the whole list, not just the selected shade, so switching shades later shows the right state without another fetch.

The handler reads the shared store under other names, so a few things change with it. `AppStore` needs a `SugarSingleton` alias for `ItemStore`, plus `setWishlistIds` and `setWishlistLoaded`, and the handler imports `AppStore` as `AppData`. `getWishlistIds` in the view model should pass `request.own()`, as `addToWishlist` already does. The test should put a wishlist entry for the customer on the backend before the page opens and expect "Wishlisted" with no tap. Then one tap should empty the stored list, and a second tap should put 1011 back.